The string-array reader in the entry XML parser collects its results in a local list called `entity`. The name is misleading because the list holds the array's item texts, not an entity. It should have a clear name so the method reads correctly and is easier to maintain. Behaviour must not change.

`readStringArray` checks that the parser is at a `string-array` start tag. It then walks the children, adds each `item`'s text to a local list (null for an empty item, as the doc comment says), skips other elements, and returns the list. The list is named `entity`, which suggests a parsed domain object rather than a list of strings. I will rename it to `items`, which matches the doc comment's "item texts" and the `item` tag. This fits the other vague local names being cleaned up alongside it, such as `packageName2`, `t`, `face2` and `adRequest2`.

The name appears three times, at the declaration, the `add` call and the return, and all three must change together. Nothing outside the method can see it. No other local in the method is named `items`, so there is no clash. The parsing logic, the `require` checks and the skipping of other elements stay the same. Existing tests should still pass, especially one that checks an empty item yields null and that order is kept. No new test is needed for a rename.